The diff callback for the POI child-scene list is hard to read. Its constructor and callback methods use placeholder parameter names that say nothing about which list or position they refer to, its local variables are named just as vaguely, and the logic is cluttered with redundant casts and an extra temporary variable. Anyone maintaining it has to decode it first. I want the class cleaned up so that names match the DiffUtil.Callback contract and the intent is obvious on first read, with identical diffing behaviour: same item identity by POI id and same content comparison.

Right now the constructor takes `list` and `list2` and the callbacks take `i` and `i2`, with locals `obj`, `obj2`, `childSenseItem` and `childSenseItem2`. `areItemsTheSame` returns false unless the old entry is a `ChildSenseItem`. It then copies the new entry into a temporary, nulls that temporary if it is not a `ChildSenseItem`, casts it and compares POI ids with `Intrinsics.areEqual`, with both arguments cast to `Object`. `areContentsTheSame` returns false unless both entries are `ChildSenseItem`, then casts both before calling `Intrinsics.areEqual`. `getChangePayload` returns null. The logic is fine; the naming and extra ceremony are the problem.

I'll rename the constructor parameters to `oldList` and `newList`, which already match the strings passed to `checkParameterIsNotNull` and the field names, and the position parameters to `oldItemPosition` and `newItemPosition`, the names the DiffUtil callback contract uses. The locals become `oldItem` and `newItem`. In `areItemsTheSame` I can drop the temporary and reassign `newItem` to null when it is not a `ChildSenseItem`, then cast once into a clearly named `newSceneItem`. The `(Object)` casts around the `areEqual` arguments are noise. I considered a pattern-style rewrite that checks both types up front and returns early, but the current shape, where a non-`ChildSenseItem` new entry contributes a null id, is what the existing comment describes. Keeping that structure keeps the outcome identical, including when the old item's `getPoiId()` returns null. That case still compares against the null contributed by a non-scene new entry, exactly as now.

In `areContentsTheSame`, once the `instanceof` guard has passed, casting both to `ChildSenseItem` before `areEqual` adds nothing, because the comparison goes through `equals` either way. Passing `oldItem` and `newItem` directly keeps the result the same. The loading-row case still returns false because the guard is untouched. `getChangePayload` only gets renamed parameters.

No callers should be affected. Parameter names are not part of Java call sites, and the public `newList`/`oldList` fields keep their names and types. A test should pin down the current behaviour so the cleanup is provably neutral. Two scene items with equal POI ids are the same item, and items with different POI ids are not. An old non-scene entry is never the same item. A scene item compared with a non-scene new entry follows the null-id rule, including the case where the old POI id itself is null. Contents are equal only for two scene items that are equal, and any loading row yields false. The change payload is null.